The login glue code repeats the same WT login application id as a bare numeric literal, 779033502L, in every call to the login helper: the password-login check, the password login itself, and the two kinds of login without a password. If the id ever has to change, each copy has to be found and edited by hand, and missing one would quietly log in under a different app id. I want every one of these calls to take the id from the app's single shared definition, with login behaviour left exactly as it is today.

Today the sig-building path calls QQXLHD.mLoginHelper.IsNeedLoginWithPasswd and then either GetStWithPasswdMd5 or GetStWithoutPasswd. Each of these gets 779033502L written inline. GetStWithoutPasswd takes it twice, once per app id argument. WTLogin_BuildSigWithOutPass and WTLogin_GetUserSigAndBasicInfoByExchage repeat the same literal pair. Nothing ties these copies together, so they can only stay in step by hand.

I will point every occurrence at QQXLHD.WTLOGIN_APP_ID, the shared constant the rest of the app should already use. This file is the only one I am touching, so that constant must already exist on QQXLHD. I still need to confirm it is a long and holds exactly 779033502. If it does not, the login calls would change behaviour. I considered adding a private constant in this class instead, but that would just create a second definition that can drift from the app-wide one. While in WTLogin_BuildSigWithOutPass, I will drop the local nLoginReturn and return the helper's result directly. Nothing else in that method reads the variable, so the return value does not change. WTLogin_GetUserSigAndBasicInfoByExchage still needs its local, because it logs the value and compares it against 0 and -1001.

For the GetStWithoutPasswd calls, which take two app-id arguments, both arguments stay the same id, as they are now. The password decision and the uin logging are unchanged. A test should check that, in all three paths, the login helper receives the app id 779033502 in every app-id argument. That covers the password check, the MD5 password login, and the login without a password. It should also check that WTLogin_BuildSigWithOutPass passes the helper's return code through unchanged. A quick search afterwards should confirm that no other copy of 779033502L is left in the project.